The navigation helpers in AppUtils start activities by passing fully-qualified class names as strings to Intent.setClassName. The notification-sort worker is also loaded by name with Class.forName and an unchecked cast. Nothing checks these strings when the code is built. If a class is renamed or moved, or a typo slips in, the screen simply fails to open, or the worker fails to schedule, and this only shows up at runtime. The helpers should refer to their target activities and the worker directly, so the compiler and refactoring tools catch such breakage. Launching behaviour and extras must stay the same.

Right now every open* helper in AppUtils builds a bare Intent and calls setClassName with a hard-coded string. This covers openAirportDetails, openCheckConnection, openFlightDetails, openFlightNumber, openHistory and openRoutesDetails. Each string is something like "com.galrifen.aviationstack.ui.activities.AirportDetailsActivity". scheduleNotificationTimeSort goes through a private workerClass(name) helper. That helper calls Class.forName and casts the result to Class<out ListenableWorker> under @Suppress("UNCHECKED_CAST"). So the link to each target is only a string, and a wrong string fails when it is used, not when it is compiled.

The cause is indirection the code does not need. The activities live in com.galrifen.aviationstack.ui.activities and the worker sits in the same utils package. All of them can be referenced directly. I'll switch to Intent(context, X::class.java) for each activity and pass NotificationTimeSortTask::class.java to OneTimeWorkRequest.Builder. That lets me drop workerClass, the suppression, and the ListenableWorker import, and add imports for the six activity classes.

I could keep the strings and build them from X::class.java.name. That adds nothing over the class-based Intent constructor, which sets the same component. Behaviour is identical either way: both forms produce an explicit Intent with the package taken from the context. Every extra key stays exactly as it is: "airportData", "flightStatus", "flightDetails", "keyFlightCode", "keyFlightNo", "manageHistory", "arrivalData" and "departureData". The comment above openAirportDetails warns that these keys must match what the activity reads back, so I won't touch them. The worker still gets the "NotificationTime" tag and is still enqueued without a unique name through WorkManagerImpl.getInstance.

One edge case is dependency direction. Referencing the activities from utils makes this helper depend on the UI package at compile time. If some module boundary was why strings were used, this would break the build. The build will tell me quickly, and it is worth a look at how the modules are laid out. Shrinking is another point. If a keep rule existed only so reflection could find NotificationTimeSortTask, it may no longer be needed. It does no harm left in place, though, and it is probably worth checking.

Beyond this file, other spots may use the same string-based pattern. Any that turn up are probably worth converting the same way, but I'd check rather than assume. The activities also need to stay declared in the manifest. That doesn't change, since an explicit component resolves the same way in both forms.

For tests, Robolectric is the natural fit. A test should start an activity through a real user path and assert that shadowOf(activity).nextStartedActivity has a component className equal to the expected class's name. Examples are the offline home button leading to CheckConnectionActivity, and the splash flow going through TransLaunchFullAdsActivity to MainActivity. Comparing against X::class.java.name ties the test to the real class, so a rename keeps it in step rather than silently diverging. It's also worth covering that a deep link like "DL_BY_FLIGHT" still opens the flight search. That exercises the surrounding navigation end to end.